Many Robolectric tests repeat the same long shadow LocationManager line to switch the device's location on, with the network provider enabled as in high accuracy mode. The copies can drift apart. One shared step should turn location on, and every test should use it.

Right now TravelingPageTest's start() grants the fine and coarse location permissions. It then takes the shadow of the application's LocationManager and calls setProviderEnabled(NETWORK_PROVIDER, true), with a comment saying location is on for all providers. FirstUseTest, SettingsPageTest, StartTest, RoutingJobsTest, RoutingServerSideTest and ExternalEntryTest repeat that line nearly word for word. StartRunner's own launch path does the same thing through a ShadowLocationManager it then uses to simulate a fix. If the notion of "location on" ever changes, say by enabling GPS explicitly, each copy has to be found and edited by hand.

My plan is a public static helper on StartRunner, since every test already sits near it, and I will document it as high accuracy mode. StartRunner's launch code calls the helper and keeps its shadow to simulate the location. Each test calls the helper in place of the line and imports StartRunner. The behavior stays identical. The existing tests pin it down, as long as they still see the network provider enabled.